The base activity has several lifecycle and compatibility bugs. The notification receiver is meant to hear only this app's broadcasts, but on API 26–32 that restriction does not take effect. The connectivity callback, and the older network receiver, stay registered after the activity is destroyed, so they leak and can fire against a dead activity. Image orientation is wrong on devices below API 24, where a degree value is used as an Exif code. A null cursor from the orientation query crashes the app. All of these should behave correctly on every supported API level.

Right now `onCreate` registers `mNotificationReceiver` with `RECEIVER_NOT_EXPORTED` whenever the SDK is at least O. The flags overload of `registerReceiver` does exist from API 26, but the not-exported flag is only understood from API 33 (TIRAMISU). On API 26–32 the flag is passed but has no effect, so the receiver is not limited to this app as the comment says. I am moving the cutoff to TIRAMISU. Below that, I use the overload that takes a broadcast permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null scheduler. Then a sender must hold that signature permission. This is the same convention the AndroidX compat helper uses. Using ContextCompat instead would hide the version logic, but it would not match the direct `super.registerReceiver` call here, so I keep the branch explicit. I still need to confirm that this permission is declared with signature protection in the merged manifest, probably from androidx core. If it is not, the fallback is not limited to this app.

The network callback is created as an anonymous object inside `registerNetworkCallback`, so nothing can ever unregister it. Every activity instance leaks a callback that holds a reference to the activity. I am storing it in a new `mNetworkCallback` field at the point of registration. In `onDestroy`, next to the existing notification receiver cleanup, I unregister it through the ConnectivityManager and clear the field. The older path's `mNetworkReceiver` gets the same treatment. One thing to check is that `mNetworkReceiver` is only assigned when it is actually registered. If it is assigned but never registered, `unregisterReceiver` throws `IllegalArgumentException` during destroy.

For image orientation, `getOrientation` returns MediaStore degrees: 0, 90, 180, 270, or -1. On API 24 and above that value is replaced by the Exif tag read from the stream. Below API 24 the degree value is passed on unchanged. The later code probably compares against `ExifInterface.ORIENTATION_*` constants, so a value of 90 would never match the rotate-90 code. On old devices photos therefore come out unrotated, or rotated wrongly. In the pre-N branch I am mapping 90, 180 and 270 to their Exif rotate codes, and everything else to `ORIENTATION_UNDEFINED`. That includes 0 and -1, and UNDEFINED should fall through to "no rotation". I am also updating the comment so it says the value is now converted.

`getOrientation` calls `cursor.getCount()` without checking for null. A provider that does not support the query, or has crashed, returns null, and the app throws a NullPointerException. I am returning -1 early in that case, so the caller treats it like the existing "not exactly one row" case, and I am updating the doc comment to match. Combined with the mapping above, a null cursor on an old device gives UNDEFINED, which is the sensible result.

Other parts of the codebase are changing at the same time. The login manager closes its Exif stream and fails cleanly when an image does not decode. `getPlayerId` no longer returns null. The permission activity proceeds below API 23. None of these depend on this file's changes, but they are part of the same pass over edge cases on old APIs and null values.

Tests should check the degree-to-Exif mapping for 0, 90, 180, 270 and -1 on a pre-N SDK. They should check that `getOrientation` returns -1 when a mocked resolver returns a null cursor. A Robolectric lifecycle test should confirm that destroying the activity unregisters both the network callback and the receivers, and that no exception is thrown when one of them was never set. The receiver registration test should check which overload and permission string are used on either side of API 33.